The static initializers of the protobuf-lite message classes, such as GdiDeviceStatus$ResetPasscodeResponse, are inconsistent. Each one creates its default instance in a throwaway local with an unclear name before assigning and registering it. They should share one direct, readable form so the generated-style classes are easier to scan and maintain.

Right now the static block in GdiDeviceStatus$ResetPasscodeResponse builds a new instance into a local called instance. It assigns that to DEFAULT_INSTANCE and passes the same local to GeneratedMessageLite.registerDefaultInstance. Sibling classes do the same thing but name the local differently: defaultInstance, phone, or gdiCore$SyncRequest. The local adds nothing. DEFAULT_INSTANCE is a static final field assigned exactly once in that block, so I can assign the new object straight to it and then register DEFAULT_INSTANCE.

Behaviour stays the same. The same single object is stored and registered, and in the same order, so registration still sees a non-null instance. Because the field is final and definitely assigned before it is read, the compiler accepts reading it on the next line. I'm applying this across the whole family of message classes, the DeviceStatus, Core and AAWireless ones, so they all match. No test should need changing beyond checking that getDefaultInstance-style lookups still return the registered object.